The transfer success dialog still finds its message text view through the AppResources.ViewIds indirection. The other screens are dropping that indirection and reading view IDs straight from the app's generated R class. This dialog should do the same, so it stays consistent and keeps compiling if the indirection goes away.

TransferSuccessDialog inflates its layout and then looks up the message view with AppResources.ViewIds.text_message before setting the passed-in message on it. The project already imports com.oynakazanapp.android.R here, and the sibling adapters and dialogs are moving to R.id lookups. I'm doing the same: I drop the AppResources import and use R.id.text_message. The alternative the code itself suggests is to keep the wrapper. That just preserves a second name for the same IDs, and it ties this file to a class that is probably being phased out. Aliasing R.id as ViewIds, as one adapter does, isn't worth it for a single lookup.

I still need to check that text_message is a real ID in the layout this dialog inflates. Otherwise findViewById returns null and the text assignment fails when the dialog is shown. A simple test is worth adding: show the dialog with a known message and assert that the text view displays it, which pins down that the lookup resolves. Nothing else in this file changes. The dismiss handling and the rest of the dialog setup stay as they are.